Submitting an ad with photos decodes and rotates every image at the moment the upload list is built, on whatever thread calls the method, possibly the main thread. Image loading should happen only when each upload actually runs, on the caller's scheduler. Separately, an empty server error map should not wipe the existing per-item errors.

Right now the upload list maps each image straight to `api.uploadImage(..., ExifImageLoader.loadRotatedImage(applicationContext, it.uri), 1)`. That calls `loadRotatedImage` eagerly for every image while the list is being assembled, before anything subscribes. The decode and rotation of every photo therefore happens synchronously on the assembling thread, whatever scheduler the caller later uses for subscription. Wrapping each call in `Single.defer` moves image loading to subscribe time, so it runs on the subscription scheduler. The existing `.map { true }`, `.onErrorReturn { false }` and `.toObservable()` stay chained on the deferred Single. A nice side effect: if loading itself throws, that now becomes a Single error, which maps to false. Before, it escaped the method directly. I'll update the comment to match.

While here, the error handling checks `it.error != null` and then clears `itemErrors`. An empty map would wipe per-item errors and set nothing new. `isNullOrEmpty()` avoids that. A test should pin down two things: no image is loaded before subscription, and a loader exception yields false rather than a thrown error.